Several things go wrong on the ticket screen. If the storage-write permission is denied, Compartir and Llaves do nothing and only a toast appears, even though printing does not need that permission. When the ticket's phone number already starts with +52, WhatsApp gets the country code twice, and the WhatsApp section stays hidden if no number was stored before the ticket loaded. A ticket without a commerce logo should still print. When the server cannot produce a ticket, the user should see "Error al generar ticket, intentelo más tarde" and no loader left spinning. I want tests that pin all of this down.

Right now qr_lista2 attaches the print and key-tag listeners only inside Dexter's onPermissionGranted. onPermissionDenied shows a toast and stops there, and the rationale callback is empty, so the permission request can stall. The PDFs are written under getExternalFilesDir, which does not need WRITE_EXTERNAL_STORAGE, so the gate blocks printing for no reason. The fix I'm going with is for the denied path to show its toast and then run the granted path, and for the rationale callback to continue the request. A test named sinPermisoDeEscrituraTambienImprime covers this. It denies the permission on the application, opens Listas, taps the second item in the second tab, and generates the PDF. Then it clicks btnCompartir and expects a print job. The helpers negarEscritura and impreso in Escenario probably need to be written or checked.

The WhatsApp button always builds the number as "+52" plus Conf.getNumber(). The backend can return a number that already has the lada, which gives a doubled prefix. The text is also concatenated into the URL unencoded, and link starts out null. The plan is to add +52 only when the number does not already start with it, to pass the message through Uri.encode, and to give link an empty default. Visibility of registrar3 is decided once in onCreate from the number stored before the load. So when Conf starts empty and valet() fills it in from the ticket, the section stays hidden. I'll check the visibility again in valet() with the ticket's number rather than moving the check somewhere else, because the early check still matters when no ticket data arrives.

ticketSinLogoConNumeroConLadaMuestraYMandaEseNumero combines these cases. It clears the stored number, deletes logoComercio.png, and gives car 103 the number "+525534567890". It then opens that ticket and asserts three things: the PDF text contains "FOLIO: 103", registrar3 is VISIBLE, and the intent from btnWha starts with "whatsapp://send?phone=+525534567890&". Checking only the prefix keeps the test independent of how the text is encoded. It catches both the doubled lada and a broken query separator.

For the failure path, setUsuPlacas("999") should probably make the fake backend return nothing. I'll open qr_lista2 directly and wait until the latest dialog is an AlertDialog. The test reads android.R.id.message and compares it to the exact Spanish text. It also asserts that no ProgressDialog is still showing, because a loader left behind an error dialog would block the screen. I'm adding a RequestQueue field on the activity, probably so the requests can be tied to the activity's lifetime. The wiring for that still needs a look, and esperar in Escenario has to exist for the async wait.

Edge cases to keep in mind: a missing logo file means BitmapFactory.decodeFile returns null, and the PDF path must tolerate that. A stored number that already contains +52 must not be prefixed again. A denied permission must still show its toast before the listeners are attached. These tests live next to the existing autoSinFotoTambienTieneSuTicket and reuse tocar and pestana.